After a report change is saved on a position, opening the resulting change record lists the same reporting relation more than once in its entry grid. Each changed relation should appear exactly once, with the correct report type and target work role, so the change history can be trusted.

The reported flow is to open homs_position, pick position 1500000000000002, run reportchange, set targetworkrole to 7003 and save with dochange. Then I open change record 2000000000000000001 from donothing_changerecord and look at entryentity. The relation with boid 2000000000000000003 seems to be written into the record's entries more than once. My guess is that the save path adds a row for the same relation twice, perhaps once when the report change is staged and again when it is committed, without checking for a row that already exists for that boid. I still need to read the save and record-building code to find exactly where the second row comes from.

I want to fix where the rows are built. Filtering duplicates only when the grid is shown would leave the stored record wrong. The test should run this whole flow and check the last output line exactly: one entry with id 0, boid 2000000000000000003, reporttype 1010 and targetworkrole 7003. An exact string match also catches extra rows or wrong field values.